The image-loading helper no longer compiles. The class passes null as the Context to its image-view base, and the customization-image Glide request calls two members with unclear names. The module needs to build again, and customization images should still show the placeholder while loading and when loading fails.

ImageUtils extends AppCompatImageView and hands it null from a protected no-arg constructor. AppCompatImageView's constructor expects a non-null Context, so that call probably doesn't type-check. The class is only meant to hold companion helpers, and the comment says nobody should create instances. The simplest fix is to have the protected constructor take a Context and pass it through. Dropping the AppCompatImageView supertype altogether is tempting, but something may rely on that type, and I'd rather not widen the change. Since no instances are created, runtime behaviour doesn't change.

In the customization-image request, `.Y(placeholder)` and `.j(placeholder)` are unclear names. They probably don't resolve against Glide's RequestBuilder. Both receive the same placeholder drawable around dontAnimate, so the intent reads as placeholder and error fallback, and I'll call `placeholder` and `error` by name. The listener and the surrounding try stay as they are. A test should check that the class compiles, that a pending load shows the placeholder, and that a failed load shows the placeholder and still reaches onLoadFailed.